Every "Random item from list" printout across the demo code goes through a shared helper in `android.support.v4.media` named `a_2.A`. Neither the class nor the method name says what it does, so anyone reading these call sites has to open the helper to learn that it probably appends the picked item to the builder and prints the line to the given stream. I want that helper to have a descriptive class and method name, and every caller updated to use it. The printed output must stay exactly the same.

In this class, several methods follow the same pattern. They build or receive a list, shuffle it with `ListUtils.shuffle`, and cast a random pick from `ListUtils.pickRandom` to `String`. Then they call `a_2.A(new StringBuilder("Random item from list: "), str, System.out)`. The class imports `android.support.v4.media.a_2` for this. Many other classes make the same call using the fully qualified name. At least one of them passes `new StringBuilder().append("Random item from list: ")` instead of using the constructor. From the arguments, the helper probably appends the string to the builder and writes the result to the `PrintStream`. I still need to read its body to confirm that before I choose a name.

There is no functional bug here. The problem is readability. `a_2` and `A` give a reader nothing to go on, and the call appears in many places. Anyone scanning these demo routines has to jump to the helper each time to confirm that it only prints. A name that describes the action, something like append-and-print on a builder helper, makes each call site readable on its own.

I could also inline the call, replacing it with a plain `System.out.println` of the concatenated string. That would remove the helper entirely. I'm not doing that. The helper may do more than the obvious concatenation, for example flushing the stream or formatting the line in some way, and inlining would copy that behaviour into many places that could drift apart. A rename keeps one implementation, keeps the three-argument shape every caller already uses, and is a mechanical change I can check by compiling. I'm also keeping the helper in the `android.support.v4.media` package, so no caller's package reference changes, only the class and method names.

The change has to reach every call site at once, or the build breaks. That covers the import and seven call sites in this class. It also covers the other classes that use the fully qualified form, and one other class that imports the helper the same way this one does. The helper class itself has to be renamed too, and because it is a public class, its file name must change to match. I'll search the project for any remaining reference to `a_2` or to `.A(` on that class, including call sites in files I haven't opened yet. I also need to check whether anything reaches the helper by reflection or through a keep rule, since a rename would silently break those.

Edge cases stay as they are. The `(String)` cast before the call can still throw `ClassCastException` if a list holds a non-String, as the existing comment in this class notes. That behaviour is outside this change. The caller that builds its `StringBuilder` with `.append(...)` passes an equivalent builder, so it needs only the name change. The surrounding code also stays as it is, including the `return` values and the methods that throw after printing.

For tests, the useful check is that the output does not change. Calling one of these methods with a captured `System.out` should still produce a single line that starts with "Random item from list: " and ends with one of the list's items. A direct test of the renamed helper should confirm that the builder prefix and the appended string appear together on the given stream. Beyond that, a clean compile with no leftover references to the old name is the main guarantee.